One of the two bank-card (bank3) verification paths in ApiMerchantService does not fail when the remote reply has no showapi_res_body. It should return the same "远程通信失败" error as the other path, so both fail consistently and store no card.

Around line 2040, the code reads showapi_res_body from the remote JSON. If it is null, the code returns ResultModel.commonError("远程通信失败") early. Only after that does it enter the `if (null != body)` branch, which checks code and msg and, on success, calls bank4MapperExt.insertSelective(bank3). The second verification block, around line 2225, has the same `if (null != body)` branch but nothing for the null case. A missing body there is simply ignored, and the method probably carries on as if verification had passed. That contradicts the comment saying such a request fails without storing the card.

I will give both blocks the same shape: an else branch on the existing `null != body` check that returns the error. In the first block this replaces the separate early null check. Behaviour there stays the same, and the two paths now read alike. I am not adding a null check to the second block only, because I want one pattern used in both places. A test should feed each path a reply without showapi_res_body. It should assert that "远程通信失败" comes back and that insertSelective is never called. Replies that do contain a body should behave as before.